The app's production endpoints (the web app, the API and the hub pages) are still addressed over plain http. Only the staging and development servers should stay on http. The app should talk to the production servers over https so that requests go straight to the scheme those servers are meant to be reached on. Production traffic, logins and cookies would then no longer travel unencrypted.

Three base URLs live in this constants class: the app web base, the API base and the hub web base. Each has a development, a staging and a production variant. The active values, PEPPERMINT_APP_WEB_BASE_URL, PEPPERMINT_API_BASE_URL and PEPPERMINT_WEB_BASE_URL, simply alias the production ones. All three production strings begin with "http://". So every request the shipped app builds from these constants goes out over plain http.

The fix belongs at the source: the three production constants themselves, keeping their trailing slashes, so anything that concatenates paths onto them keeps working. I won't patch the call sites or add a scheme-swapping helper. I'll leave the development and staging values unchanged, because this task concerns production only. The aliases need no edit, since they pick up the new values automatically.

Some code may compare loaded URLs against these bases, for example with a startsWith check in the web view client when deciding whether a link stays in the app. It may also hard-code "http://" for production hosts elsewhere. Both need a look, because links still arriving with the old scheme would no longer match. Tests that assert on loaded URLs or on request URLs built from these constants will probably need updating. A test should pin down that the active production bases start with "https://" while development and staging are unchanged.